The method that configures CoAP network timing per network mode is hard to read and review. Each setting is routed through a throwaway local (valueOf, valueOf2, num, num2 and so on) that is used once, so the actual numbers for local LAN, default and clone modes are buried in noise. This makes it easy to misread or mis-edit a value when tuning timeouts. I want the mode branches to state each configuration value directly where it is applied. The values actually applied in every mode must stay exactly the same, as must the log messages and the handling of unknown modes.

Today the configuration routine branches on networkMode. Mode 1 logs "need change to default" and sets a 2000 ms ACK_TIMEOUT. Mode 3 logs "need change to pin". Mode 4 logs the clone message and sets a 10000 ms ACK_TIMEOUT. The first branch is the local LAN case with a 400 ms ACK_TIMEOUT. Any other value gets a warning through Logger4.warnWithFile. Inside each branch, nearly every call to standard.set goes through a local that is declared on the line above and never used again. Some are Floats made with Float.valueOf, and some are Integers assigned from int literals. The result is two lines per setting. The local names are numbered across branches (valueOf3, num6, num8), so nothing about a name says which mode or option it belongs to.

No logic is wrong here. The problem is that the values that matter are hard to see. In the LAN branch the numbers are 1.0f random factor, 1.5f scale, 4 retransmits and 4096 datagram size. The explanatory comment above them gets separated from the code that applies them by the extra declarations. Mode 1 already passes 2048 straight to MAX_MESSAGE_SIZE, so the file is inconsistent within itself. I'll follow that existing style: pass each Float.valueOf(...) expression and each int literal directly to standard.set.

I need to be sure the values applied do not change. The Integer locals were initialised from int literals, which autoboxes the same way as passing the literal directly to set. That assumes set's parameter accepts the boxed type, and the existing 2048 call suggests it does. The Float cases keep the explicit Float.valueOf call, so the type passed is the same as before. I'll carry every number over exactly. For mode 1 that is 1.5f random factor, 2.0f scale, 4 retransmits, 4096 datagram size and 2048 message size. For mode 4 it is 1.5f random factor, 2.0f scale, 1 retransmit, 4096 MAX_MESSAGE_SIZE and 8192 UDP_DATAGRAM_SIZE. It is easy to swap the last two, because they are the only 4096/8192 pair in the file, so I'll check that one carefully.

Mode 3 is the one place where a local earns its keep. valueOf5 is passed to both ACK_INIT_RANDOM and ACK_TIMEOUT_SCALE. Keeping it still reads clearly and signals that both factors are the same value, so I'll leave it and only inline the MAX_RETRANSMIT Integer in that branch. The ACK_TIMEOUT calls with TimeUnit.MILLISECONDS, the log calls and the fallthrough warning stay untouched. That keeps this a pure readability change. I don't see anything else in the method that needs to move with it.

I considered pulling the per-mode values into named constants or a small table keyed by mode. That would be a bigger structural change, and it would spread the numbers away from the branch comments that explain them. It also risks changing behaviour if a mode ends up with a different set of keys. Mode 3 does not set UDP_DATAGRAM_SIZE, and only modes 1 and 4 set MAX_MESSAGE_SIZE. Inline literals keep each branch self-describing and the review easy.

A test should pin down the final configuration for each mode. Run the method with networkMode 1, 3 and 4 and the LAN mode. For each, assert ACK_TIMEOUT, ACK_INIT_RANDOM, ACK_TIMEOUT_SCALE, MAX_RETRANSMIT, and UDP_DATAGRAM_SIZE and MAX_MESSAGE_SIZE where they are set. Also assert that an unknown mode leaves those options at their defaults. That catches any digit or key that gets transposed while inlining.